The invest header's settings dropdown has three problems. When the caller passes new header data, the dropdown keeps showing the items from the first composition. Picking an option ticks it but never unticks the old one, so several items can show as selected at once. The "Invest Settings" analytics event (Fund Widget or Stock Widget, chosen by title) fires whenever the settings box recomposes, including when the dropdown opens or closes, not when the user taps. The header should follow new data, show exactly one selected item, and send the event only on a tap of the settings badge.

Today `RenderInvestHeader` fills `dropDownItemsList` from a `LaunchedEffect(Unit)` that collects `snapshotFlow { data.settingIcon?.dropDownItemsList }`. Because the effect is keyed on `Unit`, it never restarts. The lambda keeps the `data` captured on the first composition, so a new `GenericInvestViewData` from the parent is never read. The comment above the effect already says this. The fix is to key the effect on `data`. The old collector is then cancelled and a new one reads the new instance's items. I keep the behaviour where a null list leaves the current items alone. One point to keep in mind: if the parent passes an instance equal to the old one, the key does not change and nothing restarts. That is fine, because the items would be the same anyway.

The selection collector finds the index of the item whose `identifier` matches the selected value, which is probably `currentSelectedItem` observed as a flow. It then replaces that entry with a copy where `isChecked = true`. Nothing ever clears the flag on the item that was checked before, so each new pick adds another checked row. Before I mark the new index, I will walk `dropDownItemsList` and replace any other entry that has `isChecked` set with a copy set to false. I only replace entries that actually change, so the snapshot list does not fire updates for rows that stay the same. If no item matches, the index is -1 and the existing bounds check skips the whole block, so the current checks stay as they are.

The tracking code sits directly in the body of the 16dp `Box` under `data.settingIcon?.let`. It runs on every composition of that box, so it fires whenever `openDropDown` flips or the parent recomposes. It should be an interaction event. I will move the same `titleText.contains("Funds", ignoreCase = true)` branch and the same `trackStateWithData("preLoginArticlesBanner", …)` calls into the badge's `onClick`, ahead of the existing open/close handling. The event names and payload stay the same. Only when the event fires changes. Since it lives in the badge click, it fires on each tap of the badge, whether that tap opens or closes the dropdown. A dismiss from outside does not fire it.

Nothing else in the file needs to change. The close-through-badge reporting of the current selection stays as it is. I should still check whether any dashboards count on the old, inflated event volume.

Tests should cover three things. Replacing `data` with a different item list updates the rendered dropdown, while a null list keeps the previous items. Selecting one identifier after another leaves exactly one item with `isChecked` true. Composing the header and toggling the dropdown sends no tracking events until the badge is clicked, and each click sends exactly one event, with Fund Widget for titles containing "Funds" and Stock Widget otherwise.